The station table code reports errors with bare numeric codes such as 2400021L, 2400002L and 2400009L. It maps station type strings to the plain integers 3, 2 and 1. Other code, such as the dialog lookup that checks `type == 2`, has to match those numbers by hand. Nobody can tell what the codes mean by reading the code, and the copies can drift apart. The wanted outcome is that every error code and station type value comes from one shared definition. Behaviour stays the same.

Today ConfigStationTable calls `exception.thrw` with raw longs in four places. 2400021L is used twice, once when domainId is null or empty and once when ConfigDomainTable returns no row or a row whose domain id is not positive. 2400002L is used when a station uid can't be found, and 2400009L when `getType` gets an unknown string. `getType` returns 3 for "softphone", 2 for "pstn" and 1 for "gateway". StateDialogTable then checks `type == 2` to decide whether it matches dialogs by the station's number. That coupling is invisible, so changing the mapping in one place would quietly break the other.

I'll use the named constants on ExceptionManager for the error codes, the same way the farm, user and number tables are being converted. For the type values I'll use constants on Api: SOFTPHONE_VAL, PSTN_VAL and GATEWAY_VAL. I could keep the numbers in a private map inside ConfigStationTable, but StateDialogTable needs the PSTN value too, so a shared place is better. That file also needs to import Api and compare against PSTN_VAL. I still need to check that ExceptionManager defines the three station constants with the same numeric values as the literals they replace. I also need to check that the Api constants equal 3, 2 and 1, because these values are probably stored in the DB and compared in SQL-facing logic.

None of the control flow changes. Unknown types still throw and then fall through to `return 0`, and the messages stay as they are. A test should check that getType returns the same integers as before for all three strings and still throws the same code for an unknown string. It should also check that a missing domain and a missing station produce the same numeric codes as before. The pstn path in StateDialogTable should still pick the number-based query.